Every "Random item from list" routine in the project prints through a shared helper whose class and method names are unclear (`a_2.A`). Nothing at the call site says what the call does. A reader has to open the helper to learn that it takes the label builder, the picked item and a stream, and prints the result. The helper and every caller should use a descriptive class and method name that says what it does. Output and behaviour must not change, so these routines read clearly and new code can find the helper by its name.

Today each routine builds a list, shuffles it, and takes `System.out` into a local `out` (one call site passes `System.out` directly, and one names its local `s`). It then calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the `(String)` result of `ListUtils.pickRandom(list, new Random())`, and that stream. In this file the pattern appears in several methods, and the same call sits in a number of other classes such as `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. The call works. The problem is that neither `a_2` nor `A` tells a reader anything. One caller even carries a comment explaining what the helper receives, because the name gives no clue.

From the arguments and that comment, the helper probably appends the item to the builder and prints the result to the given stream. I still need to open its body and confirm that before I settle on a name. If the body does something else, the name must match what it actually does. Assuming it matches, `StringBuilderHelper` describes the class and `appendAndPrint` describes the operation, read from left to right at the call site.

The code suggests two other paths. One is to inline a `println` of the builder plus the item at every call site and delete the helper. That would change the code in each caller and risk small differences in output, and it removes the single place where this formatting lives. The other is to add the new name and keep `a_2.A` as a forwarding alias. That leaves the unclear name callable and invites new code to keep using it. A straight rename keeps the same package `android.support.v4.media`, the same parameter order and the same types. Every call site changes only in the qualified name, so behaviour cannot drift.

The edge cases come from the arguments, and the rename leaves them untouched. `pickRandom` returns something that each caller casts to `String`, so a non-string element would still fail at the cast, exactly as before. Whatever the helper does with a null item stays the same. The caller that passes `System.out` directly, and the one that names its stream `s`, keep doing so. Where the call is wrapped across two lines with `out` on the continuation line, I keep that layout and only change the qualified name.

Beyond the call sites, the helper class itself has to be renamed: its declaration, its method, and the file that holds it. Then I search the whole project for any remaining reference to `a_2`, since more callers probably exist beyond the ones I have listed. Comments that describe "the helper" can stay, though the one explaining its arguments becomes less necessary. If anything reaches the helper through reflection or a keep rule by its old name, that needs a look too.

A test should pin down the visible behaviour. Capture the stream and call a routine that uses the helper. The printed line should begin with "Random item from list: " and end with an element of that routine's list. The two-element case is the easiest to check because the pick can only be one of two strings. A second check is that the build still compiles with no reference left to the old class.